Only the "disaggregate discrete images" action can write a TIN that is not a lattice, such as a storm's isohyets, as a .tin file. It samples the TIN onto HRAP cells itself before handing it to the .tin writer. Saving the same image by any other route, through the general TIN writing entry point or the .tin provider directly, gets no such treatment and cannot produce a valid lattice file. A lattice in a projection other than HRAP or geographic has the same problem. I want every .tin write to handle these cases the same way. The storm generator tests should also stop depending on a GUI action class to write a file.

Today `DisaggregateDiscreteImageAction` has a public static `writeImage`. If the image's metadata is not an `ITRNMetaData`, it builds `TinFileProjectionSettings` for the "NativeFile" provider and sets its custom coordinates to the hull extent in `Lfm(40)`. It makes a projection TIN, samples the image into it with `ProjectTin.SamplingMethod.SurfaceInterp`, and calls `TinFileProvider.writeTinGrid`. The knowledge that "a .tin file holds a lattice" lives in one action, so other callers that write .tin files miss it. The `HmrStormGeneratorTest` also reaches into `hec.metvue.nb.actions` just to use this helper.

The fix is to put the sampling inside `TinFileProvider.writeTinGrid`. Then the action and the test can go through `TINFactory.writeTINObject` with a `TinFileObject`, like any other write, and `writeImage` can be deleted. I'm not leaving a thin wrapper in the action, because that would keep the same split. In the provider I widen the condition. Sampling happens when the metadata is not a `TINDataFileHeaderBase` and is not an `ITRNMetaData` lattice whose storage-to-LL converter is `Geographic` or passes `Lfm.isLfmProjection` (not NaN). So a lattice in some other projection is also resampled, where before it would have got a .tin header describing cells the format can't represent.

The sampled TIN goes into a separate `onFile` grid that `writeMesh` writes. The caller's grid keeps its own metadata and is still marked not modified on success. Only the lattice-from-another-provider branch still replaces the grid's metadata with a `TINDataFileHeaderV3`, and that branch can now cast to `ITRNMetaData` without a check. The projection settings should use `getProviderName()` rather than a literal name. Native headers pass through untouched.

The action passes GMT as the time zone, which matches the provider's default. I still need to check how `TINFactory.writeTINObject` handles the time zone and the null options argument, since the test passes null for the time zone. I should also check that it probably picks the .tin provider from the file object. The test should still pin the round trip. It should write the step-7 storm image through the factory, read it back with `TinFileProvider.readTinGrid`, and check the end time against `getEndTimeOfImage(6)`. That proves a non-lattice storm image survives the general write path.